Call sites across the database layer wrap results in explicit downcasts, such as `(ContentValues)` around `schema.getContentValues(...)` and adapter casts around `executeBlocking(...)`. This is noisy and hides type errors from the compiler. The wanted outcome is that these values come back already typed, so callers need no casts and behaviour stays the same.

In LightsDB, both the insert path and the update path cast the result of `schema.getContentValues(...)` to `ContentValues` before using it. The insert passes it to `insertWithOnConflict` with `CONFLICT_IGNORE`, and the update passes it to `db.update`. The cast is there because the schema's method probably returns a looser type than it really produces. The same pattern shows up in MainRepository, where results from `getById`, `insert`, `deleteById` and `update` are cast to their adapter types. The root cause is probably missing or raw generics on the schema and operation types. Adding more casts or suppressing warnings would keep the noise and the runtime risk. Tightening the signatures once makes the compiler check every caller.

Here I only drop the now-redundant casts. The insert and update logic, the -1 check, and the notification when at least one row changed stay exactly as they are. The schema and operation declarations in other files must change with this, since compilation depends on them. A test should check that inserting a track still reports success for a new row and failure for an existing one.